Callbacks across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The two branches of ContinuationLambda's invoke, which render ToggleContent.content and JoinSessionUi.content, need to return the real Kotlin Unit. That keeps them consistent with the other lambdas and correct for any Kotlin code that compares or type-checks the result.

Right now both branches of ContinuationLambda.invoke make their composable call, either ToggleContent.content or JoinSessionUi.content, and then return Unit2.INSTANCE. The result is still a Unit-like object, but it is not kotlin.Unit. Kotlin code that checks the result against Unit, or relies on the lambda's declared Unit return, would probably see a different object. The same pattern runs through many classes, including ResetFlagAction, NoOpListener2, ComposeInvoker and the effect handlers, so I am fixing it everywhere together rather than adding an adapter that converts Unit2 to Unit at call sites.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls, the ComposeFlags.update arguments and the casts all stay as they are. I should check whether anything still refers to Unit2 once the sweep is done, including comments such as the one in UnitSupplier, before deciding whether Unit2 can go. A test should invoke each mode and assert that the returned value is identical to kotlin.Unit.INSTANCE.